The birthday picker's confirm button calls the picker through the meaningless methods A() and g(), so the code can't be read or checked against the picker library's API. Confirm should clearly apply the chosen date and then close the picker, using the library's readable method names.

Right now the confirm listener calls A() and then g() on the picker it gets from SetProfileActivity.getBirthdayPicker. The comment says the selection is applied first, so onTimeSelect updates the view and userInfo.birthday before the picker closes. The names themselves say none of that. Elsewhere the same picker type is moving to the com.bigkoo.pickerview names: TimePickerView with show(), and the builder with setDate, build and the rest. So here A() becomes returnData() and g() becomes dismiss(). The order has to stay the same, because dismissing first would probably close the dialog without reporting the date.

The cancel listener changes g() to dismiss() in the same way, and the birthday click listener changes t() to show(). TransactionActivity also moves to the named builder. Whatever builds the birthday picker in SetProfileActivity still needs a look so that its type matches. A test should confirm that tapping confirm updates the birthday and closes the picker, and that cancel leaves the birthday unchanged.